The session-replay code wraps each operation's outcome in a private result helper called `Result3`, which copies what `kotlin.Result` already does. Operations such as screenshot zipping, span-id assignment, network-log dispatch and log compression each depend on it. The helper should be dropped in favour of the standard Kotlin result type. Failure handling must stay the same: in the screenshot zipper, every failure still reaches the caller as ArchiveException.

Right now the zipper's run-catching block builds its outcome through `Result3`. It wraps `Unit.INSTANCE` with `Result3.of` on success. On failure it wraps `ResultKt.createFailure(th)`. It then asks `Result3.exceptionOrNull` for the throwable, and a non-null throwable becomes an ArchiveException. Since `createFailure` already returns a `kotlin.Result.Failure`, the extra wrapper adds nothing. I'll import `kotlin.Result` and keep the raw value: `Unit.INSTANCE` on success, the `createFailure` value on failure. To get the exception out, I'll check `instanceof Result.Failure` and read its `exception` field. I won't call a method on a `Result` instance, because `Result` is an inline class, so from Java the stored object is simply the unboxed value or a `Failure`.

The unused `companion` locals stay, now typed as `Result.Companion`, so the shape matches the sibling classes. A null `listFiles()` is still treated as success. The same replacement has to happen wherever `Result3` is used, at minimum in ScreenshotLogRecorder, SetSpanIdTask, NetworkLogDispatcher2 and CompressionOperations. In CompressionOperations the success value is a boxed `deleteDefensive` result, which I'll turn into a plain call followed by `Unit`. Other places that still use `Result3` will need a look. A test should check two things: a thrown error from deleting or zipping comes out as ArchiveException carrying the original cause, and a missing screenshots folder completes with no error.